The instrumented tests carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, a bare 302 literal where the status code has a named meaning, and one-use locals or vague names like a and b. The tests should read plainly without changing what they check.

In ShareTest, the login helper compares the redirect's response code against the literal 302. It then stores the Location header in a local that it uses once, for shouldOverrideUrlLoading. Using HttpURLConnection.HTTP_MOVED_TEMP says the same thing by name. Passing the header straight into the call removes the temporary without changing behaviour. The form helper casts findViewById to EditText. The generic findViewById probably infers that from the return type, assuming the project compiles against an API level where it is generic, so the cast is dead weight. The same cleanup applies to the ViewGroup and Gallery casts in PaintTest.

DrawingRulesTest names the first two fill results a and b and a later one third, which hides their role. Renaming them to first, second and selected makes the undo and colour-selection assertions self-explanatory. None of this alters any assertion or timing, such as the 200 ms idle. The check is simply that the suites still compile and pass as before. I'll look over the other test files for similar casts.